The phone number hint flow depends on a `resumeIfActive` helper on the continuation instead of the standard coroutine API. It should resume through standard calls while keeping the same behaviour. A success delivers the hint intent. A failure quietly ends the flow. A callback that arrives after the caller has gone away is ignored.

Today `PhoneNumberHintBlock` wraps `getPhoneNumberHintIntent` in `suspendCancellableCoroutine`. The success listener hands back the `PendingIntent`, and the failure listener hands back null, both through `resumeIfActive`. A null result makes the block return early, as does a fragment that is no longer added. That helper is probably not something I want to keep depending on. The guard it provides still matters, because the Play Services callback can fire after the coroutine has been cancelled. I'll write the guard inline as `if (cont.isActive) cont.resume(...)` and import `kotlin.coroutines.resume`. I could switch to awaiting the Task directly, but that likely needs an extra Play Services coroutine dependency. It would also turn failures into exceptions rather than the current null-and-return path, so I'll stay with the explicit continuation.

I should check that nothing else in the project still calls `resumeIfActive`. A test should pin down three things. A successful task yields the intent. A failed task ends the flow without launching anything. A callback that arrives after cancellation does not crash or resume twice.